The chat screen and its message rows cannot keep the state they need on the shared models. For the open chat there is no place to hold the assigned agent, the participants, whether the agent is online, the rating, whether the chat is still active, and whether a bot has locked input. Chat status cannot be updated after the chat is loaded. A user model also cannot give a message row what its avatar needs: an initial, a colour, a placeholder, and whether the user was deleted. Without this, the screen cannot show or update these details.

Right now ChatInfo is built with a fixed `status`, and apart from its constructor values it carries nothing about the open chat. Besides its constructor values, HcUserModel only exposes `fullName`, `avatarBackgroundColor` and `firstName`. The chat view model and fragment are being reworked to read more from these models. The view model keeps ChatInfo in `chatInfoLiveData` and calls `publishUsers` with `participantIds`, so the chat screen needs somewhere to keep and change chat-level state. I'm making `status` a `var` and adding mutable body properties (`assignee`, `participantIds`, `isAgentOnline`, `rating`, `isActive`, `isBotLocked`) with neutral defaults. I'm not widening the constructor, because that would probably touch every caller that builds a ChatInfo.

For avatars, `initial` is the uppercased first character of the trimmed `name`, or null when the name is missing or blank. `colorId` is simply `id`. `placeholder` and `isDeleted` are settable and default to null and false. Tests should pin down that `initial` is null for a null or whitespace-only name and uppercased otherwise. They should also check the ChatInfo defaults, especially that `isActive` starts true.